The hot chat room's test class only checks the message input; nothing guards the headline feature. Opening the headline dialog should show the price reported by /api/chat_rooms/top_detail (for example "20" with the unit "钻石/条"), and sending an empty headline should be refused with the toast "头条内容不可为空". We want that behaviour pinned down for job 43 so it does not regress unnoticed.

The test class builds HotChatMsgLIstActivity with Robolectric and exercises only the send path of the chat input: tapping tv_send_chat with nothing typed gives the toast "请先输入内容". The headline side of job 43 has no coverage. From the activity, tapping tv_battle_msg probably opens a DialogFragment registered under the tag "mTopDialog". That dialog fills tv_amount and tv_unit_txt from the top_detail response and validates its own input when layout_send_msg is tapped. I'll add a second test in the same class rather than a separate one, since the setup done in @BeforeClass (probably the TestBackend wiring) already serves that endpoint. I'd expect it to return 20 diamonds per message, but that still needs a check against the fixture.

In the test, after setup I call settle() so the initial requests finish. Then I tap the headline button and fetch the fragment by its tag through getSupportFragmentManager(). I read both text views with the texts helper and join them into one string, so a single assertion covers amount and unit. Then I tap the send layout with no content and assert lastToast() equals "头条内容不可为空". To reach the dialog's children I use R.id lookups on the fragment's view, because the tap-by-name helper takes the activity. This needs imports for View, DialogFragment, R and texts. The class Javadoc should now mention the headline as well as the input.